The view binding for the card-number "search more" screen wires its back, clear and search buttons to listener classes whose names don't say which button they serve. AddCardNumberSearchClickListener even drops "More". Readers can't tell which listener belongs to which view. The listener names should match the button they handle.

Right now AddCardNumberSearchMoreActivity_ViewBinding finds iv_back, iv_clear and tv_search and gives each a DebouncingOnClickListener subclass. All three forward to the activity's onClick. The search button already has a clear name, AddCardNumberSearchMoreSearchClickListener. The back button uses AddCardNumberSearchClickListener, which reads as if it belongs to a different screen. The clear button uses AddCardNumberSearchMoreClickListener, which says nothing about which button it is. Their behaviour is fine; only the naming is misleading.

I'll rename the two classes to AddCardNumberSearchMoreBackClickListener and AddCardNumberSearchMoreClearClickListener, matching the existing Search one. I'll rename rather than merge them into one shared listener, because the binding keeps a separate class per view and the rename leaves behaviour alone. The constructors keep their (binding, activity) signature, so only the imports and the two setOnClickListener calls in the binding change. The Javadoc on the search listener mentions the old clear-listener name and needs the new one. I should also search the project for any other use of the old names. Nothing at runtime changes, so compiling is the main check. A test could still confirm that clicking back, clear and search each reach the activity's onClick.